Saving the chosen teams at the end of the draft can break. The batch of updates sits in a fixed-size buffer built from a precomputed `total`, which probably does not always match the players actually placed. Saving should always write every placed player's team.

Right now the method allocates `statements` as an array of `total + 1` rows. It puts the reset statement `update personas set equipo=-1` in slot 0, then writes one `update personas set equipo=? where codigo=?` row per player in each `best[t]`, advancing `k`. Afterwards it copies the first `k` rows into `done` for `execute`. The real count is the sum of `best[t].getSize()`. `total` is computed earlier, and I still need to check how. If the players in `best` outnumber it, `statements[k++]` runs past the end with an out-of-bounds error. If they are fewer, the trim copy drops the unused null rows at the end.

Rather than trying to make `total` exact, I'll collect the statements in a growable list. I'll convert it with `toArray(new Object[0][])` only when calling `execute`, which removes the sizing assumption and the `arraycopy` trim entirely. The reset statement stays first, and the insertion order stays the same. The list is raw, so I need a cast to `Object[][]`. A test should check that the row count is one plus the sum of team sizes, including when that differs from `total`, and that each player row carries the right team index and code.